Several UI classes carry thin alias methods that only forward to another method on the same class. Examples are a title setter that calls setTitle, a list-display method that calls showList, and a pagination overload that calls setNextPageListener. Callers use the aliases and the real methods interchangeably, which hides the real API and adds surface to maintain. The aliases should go, and every caller should use the underlying method directly, with no change in behaviour.

Right now VideoWorkoutCollectionWidget exposes setWidgetTitle and showVideos, which just call setTitle and showList. It also has onResume, which calls refresh. RecyclerViewPaginationHandler has a handlePagination(NextPageListener) overload that only calls setNextPageListener, plus resetState, which calls reset. FilterEquipmentBottomSheetFragment.setData forwards to setupWith, and RadioGroupDialog.setDialogTitle forwards to setTitle. None of them add logic, so deleting them and pointing callers at the targets keeps behaviour the same. I'd rather do that than keep the aliases marked deprecated, because the codebase gains nothing from two names for one call.

In this activity that means calling setNextPageListener on the pagination handler, setupWith on the equipment filter fragment, and setTitle and showList on each collection widget. SearchGroupsFragment and RadioGroupDialogImpl need the same update. One trap is that the no-argument handlePagination() stays, so I must not confuse it with the overload I'm deleting. I still need a project-wide search for any remaining uses of onResume on the widget, resetState, and the other removed names before deleting them. A compile is the main check. An existing pagination or widget test should still show that pages reach the listener and that titles and lists render.